The shared Compose lambda dispatcher leaves out two of its cases. One is the callback that reports a scroll state's position and orientation. The other is the DataStore handler that must answer a pending update when its scope is cancelled or fails. Without them, those call sites get no behaviour, and a pending DataStore update may never be answered. Both cases should be handled, and the class comment should list only what is still omitted.

Today ComposeLambda switches on caseId. The header comment says kinds 0, 3-7 and 11-14 are left out, and it names a DataStore update among the callbacks that have been merged in. Case 11 needs the state object, which is a q1_2. It should call l4.b_2.M with state.a.h() and a flag for whether state.f.value equals t.q1_2.Vertical. Case 12 is the completion handler for a queued DataStore message. It receives the message as p1 and an optional Throwable as p2, and it must complete the message's acknowledgement, message.b, through V. Otherwise anyone waiting on updateData can hang.

When the cause is null, I pass a CancellationException saying the DataStore scope was cancelled before updateData could complete. That way the waiter always sees a failure and never a silent success. The result is wrapped in o9.s_2 with false. That needs imports for q1_2 and c1_2. Since q1_2 also exists under the t package, I'll refer to the orientation enum by its full name. Case 12 returns Unit, in line with how a completion callback is used. Kinds 13 and 14 stay omitted, so the comment becomes "0, 3-7, 13 and 14", and the DataStore mention goes away. A test should check that case 12 completes the ack exceptionally when the cause is null and when a Throwable is given, and that case 11 passes the vertical flag correctly.